Some of the notification list state in HomeSubFragment needs to be reachable from Java as plain fields: the list, the page index, the total page count and the two request objects. Java callers currently have to go through Kotlin-generated getters and setters. The fields' types, default values and behaviour from Kotlin should stay as they are.

HomeSubFragment keeps its paging state in ordinary Kotlin properties: notificationList, pageIndex, totalPages (documented as staying 0 until the first successful response so load-more cannot fetch early), notificationReq and notificationSeenReq. To Java these show up only as getX/setX accessors. Some Java code probably needs to read and write them directly as fields, which is why they should be exposed that way.

Annotating each one with @JvmField keeps the Kotlin source and the initial values unchanged and exposes a public field with no accessors. I leave binding and notificationListAdapter alone because they are lateinit, and lateinit properties already expose their backing field. The viewModel getter has no backing field, so the annotation does not apply to it. Any Java caller that still uses getPageIndex() or similar accessors will stop compiling and must switch to field access, so the other files need a look. A check should confirm that Java can assign pageIndex and totalPages and that the load-more guard still treats totalPages as 0 before the first response.